When remote images in a TextView are loaded, the stream opened to download each image is never closed. When a download or decode fails, the placeholder drawable is never updated and the text is not re-laid out. Each stream should be released, and failed loads should still finish cleanly.

Right now fetchDrawable calls BitmapFactory.decodeStream on URL(url).openStream() and never closes that stream. Every image leaves a connection or handle open until it happens to be collected, and this happens whether decoding succeeds or throws. Wrapping the stream in Kotlin's use closes it on every path. The surrounding try block still handles the failures. I prefer this to a manual finally block because it keeps the decode on one line and handles exceptions thrown during close.

In onPostExecute, a null drawable currently skips both futureDrawable.apply and the text reassignment. A failed image therefore leaves the placeholder in whatever state it started in, and the TextView is never refreshed. I want apply to run unconditionally and the text to be reassigned every time. That means apply has to accept a null drawable and do something sensible with it, probably clearing or sizing the placeholder to empty. I still need to check its signature and body. A test should load an unreachable or undecodable URL and confirm that the stream is closed, apply receives null without crashing, and the TextView's text is reassigned.